The downloads tab host names its fragments `homeFragment` and `smartToolsFragment`, yet they hold the downloaded videos and the downloaded audio. The tab-building locals are named `tabOne`, `tabOne3`, `inflater3` and the like. These names mislead anyone reading the code or its tests, so everything should say what it holds.

In MainTabsFragment, `homeFragment` is a DownloadedVideosFragment and `smartToolsFragment` is a DownloadedAudioFragment. I'm renaming the public fields to `videosFragment` and `audioFragment`. The locals that build the custom "Videos" and "Audio" tab views become `videosInflater`, `videosTabView`, `videosTabText`, `videosTab` and the matching `audio*` names. This is a pure rename, so behaviour stays the same. The adapter titles "homeFrag" and "smartToolsFrag" are runtime strings, so I leave them alone. One local in onCreateView is already called `audioFragment`. It now shadows the new field, but since it is assigned from `this.audioFragment` the code still resolves correctly.

The fields are public, and the tests read them. In this audio playback test, tapping row 0 of the audio list must now go through `tabs.audioFragment.fileList`. DownloadsTest moves to `videosFragment` and `audioFragment` as well. Other code probably reaches these fields too, so a project-wide search is still needed before the build will pass. The tests themselves should assert what they already do: the audio tap opens VideoPlay with that file's path and uri.